After the app restarts, a downloaded document in My Library opens in the regular issue viewer instead of the document reader. The library reloads every saved item as a plain library item, so it forgets that the item was a document. Documents should stay documents across restarts and keep opening in the document reader.

The existing test in DocumentReaderJobTest only checks the in-memory path. It gets the item from the library provider, waits until it is downloaded, and opens the document reader. When MyLibrary reads from its table, fromCursor always builds a plain LibraryItem. The table has no column recording what kind of item it was, or the JSON a MyLibraryDocument is built from. So after a restart, createIssueIntent gets a plain item and probably routes it to the issue viewer.

The table gets two columns, kind and raw_json, and the insert writes item.kind and item.rawJson. fromCursor builds a MyLibraryDocument from raw_json when kind is 132, and a LibraryItem otherwise. Rebuilding from the stored JSON is simpler than adding a column for every document field. The other fields are still filled in from their own columns after that. Existing databases probably need a migration or recreate step for the new columns, and that still needs a look. In the test I build a fresh MyLibrary from the provider's services, so the item comes from the database and not from memory. I fetch it by issueId and assert that createIssueIntent resolves to DocumentReaderActivity.